Two gaps in the web-page bridge need fixing. When the page asks to download a file and storage read permission is missing, granting it should simply carry on: the page reloads and no settings screen opens. Sending an email from the page should show the system chooser, not open one mail app directly, so users can pick their client. Tests should cover both.

Today the bridge test only drives the denied-permission path through selectImage2. For sendEmail2 it expects the next started activity to be the bare message/rfc822 intent. The bridge side (not in this test file) needs two things. First, getDownloadFile2 must ask for READ with request code 101, and on a grant it must reload the main web view and start nothing else. Second, sendEmail2 must wrap the email intent in a chooser. I'm using a chooser rather than launching the email intent directly so the user can pick an app. The recipients, subject and body go on the inner intent unchanged, and the clipboard copy stays as it is.

In the test I call getDownloadFile2 at the start of the existing permission test. I check that the last requested permission uses code 101, then grant READ in the shadow app and answer with PERMISSION_GRANTED. After that I assert that no activity started and that the web view reloaded exactly once. The grant stays in the shadow app, so I deny READ again before the selectImage2 part, which still expects a denial. For email I read the started intent, check that its action is ACTION_CHOOSER, and pull the inner intent from EXTRA_INTENT before checking type, recipients and subject.